When a create, update or remove through the generic DAO fails, the rollback in the error path can throw on its own and hide the original failure. Callers should get the persistence exception that wraps the real cause, and the transaction should be left cleanly rolled back.

Today the catch blocks in removeEntity, createEntity and updateEntity call transaction.rollback() with no condition and then throw TemplatePersistenceException with the caught exception as its cause. If the failure happens where the transaction is no longer active, the rollback itself throws. That can happen when commit fails and the provider has probably already rolled back, or when the transaction never began. The new exception escapes the catch block, and the wrapped persistence exception carrying the real cause is never thrown. An example is a checkpoint saved without its deploy, which likely fails at flush or commit.

I'll guard each rollback with transaction.isActive(). That keeps the existing wrap-and-throw shape, and it is easier than wrapping the rollback in its own try/catch or ignoring errors from it. All three catch blocks share the pattern, so I'll change all three. A test should create an orphan Checkpoint through TemplateDAOFactory.getCheckpointDAO(), expect TemplatePersistenceException rather than a rollback error, and confirm that nothing was stored.